When a text node gets new data through setData and its text grows, the layout does not follow. The text keeps its old measured size, and sibling nodes whose positions depend on it, for example a box centred next to it in a row, stay where they were, both in the layout and in their views. Updating bound data on a text node should re-measure it and move its siblings, and their views should match the new layout, without forcing a full re-render from outside.

Today setData calls rebind and, when anything changed or force is set, marks the node dirty, runs layout() and then render(engine.context) on that node alone. rebind compares the attrs before and after binding and recurses into children, but it never tells Yoga that a text node's content changed. Yoga caches measurements, so a leaf text node is not measured again. The measure function also calls applyAttrs only when it first creates the view. On any later measure the view would still hold the old text and report the old size. And because only the node that got the data is rendered, a sibling whose computed X moves keeps its old leftMargin.

I will fix all three. In rebind, when attrs really changed and the type is "text", I call yogaNode.dirty() so Yoga re-runs the measure function. That is probably only legal on leaf nodes that have a measure function, which is another reason to limit it to text. In the measure callback I call applyAttrs every time, not only right after createView, so the view measures its current text. In setData I render from getRoot() rather than this, so every node's view gets its layout params from the fresh layout. Rendering just the parent is not enough in general, because a size change can move nodes anywhere in the tree.

The test builds a 300np row with justify-content center, holding a 40x20 box and a text bound to ${title}. It renders with "a", then sets a longer title. It asserts that the text's layout width grows and that the box's FrameLayout leftMargin equals Math.round(box.getLayoutX()), which proves the sibling's view was updated too.